Several screens colour parts of their text through a helper referenced as `h.a(...)` in the blankj utilcode package. These include the stay-statistic list's staying-duration and address labels, the friend-end dialogs, the active-setting view and the data overview. The name is unclear, says nothing about what it does, and ties the code to an odd entry point. Maintainers want these colour lookups to go through the library's readable, documented colour utility instead. Every label should keep exactly the colours it shows today.

In this fragment's adapter, the staying-time label and the address label are built with SpanUtils. Each has a grey-ish prefix string and then a value, and each piece is coloured with `h.a(resId)`, which resolves a colour resource id to an int. The same cryptic call turns up across other files that use the same import: dialogs, the active-setting view, the data overview fragment. Nobody reading `h.a` can tell it means "get colour from resource" without chasing it down, and it is probably not a name the library promises to keep.

The blankj library already offers `ColorUtils.getColor(int)`, which does the same resource-to-colour lookup under a name that says what it does. I am swapping the import and each call site to that. I am not using ContextCompat.getColor, because that would mean passing a context around in adapter code that has none handy. ColorUtils keeps the same one-argument shape, so every SpanUtils chain stays the same apart from the method name. The resource ids 2131099915 and 2131099767 stay untouched, as do the string ids and formatDuration.

The change has to cover every file importing `h`. Any leftover `h.a` usage would still compile against the old helper, but the goal is to remove it everywhere, so I will grep the project for the import. A useful check is that the stay-statistic item and showAddress still render the prefix and the value in their two distinct colours. Ideally a UI test or screenshot comparison confirms the colours match what the screens show now.